In the gift dialog's recipient preview, the avatar slots for the second and third users sometimes stay hidden after the selected user list changes. For example, going from a short list to a longer one leaves avatars missing. Each refresh should show exactly the avatars that match the current list size.

The preview refresh in NewGiftsDialog picks a branch based on the size of mTempUserList. Each branch loads avatars into imgVAv1 through imgVAv3 and hides the slots it doesn't need, setting imgVAv0 and imgVAv3 to GONE in the smaller-list branch. The larger-list branch already decides imgVAv0's visibility either way. It never turns imgVAv2 or imgVAv3 back on, though, and the smaller-list branch never turns imgVAv2 back on. These views are reused across refreshes, so a GONE set by an earlier pass sticks. The image then loads into an invisible view.

The fix I'm choosing is to have every branch set the full visibility state for the slots it uses. In the larger-list branch I make imgVAv2 and imgVAv3 VISIBLE before loading. In the next branch I make imgVAv2 VISIBLE next to the existing GONE calls. I prefer this over resetting every view at the top of the method because it keeps each branch self-contained and matches how imgVAv0 is already handled. Other branches, such as the single-user case, still need a look to confirm they don't leave imgVAv1 hidden. A test should shrink the list, grow it again, and check that each avatar view's visibility matches the list size, including tvUserCout.